The home screen's presenter reports its recommended-listings result to the view through names that don't match the home view contract. The contract expects a success callback carrying the resource data and a separate failure callback. The presenter should use those two, so home data and load errors reach the screen.

Right now requestMainData wires two callback classes. MainResourceCallback.onMainResource hands the MainResourceResBean to requireView().showMainData. MainResourceErrorCallback.onError calls requireView().showLoadError. The home view interface, IMainFragmentView, now declares onGetMainResourcesSuccess(MainResourceResBean) and onGetMainResourcesFail(), so the old calls no longer line up with the contract. I rename only the two calls. The data flow stays as it is: success still passes the bean through untouched, and failure still ignores the error string. I'm not adding new handling for the message.

While here, I make both callback classes extend Lambda<Unit> instead of the raw Lambda. That matches their Function1<…, Unit> signatures and the other callback classes being moved the same way. Every implementor of the view (probably the main fragment) has to implement both new methods, and I still need to check that nothing else calls the old names. A test should check that a successful response reaches onGetMainResourcesSuccess with the same bean, and that an error reaches onGetMainResourcesFail exactly once.